Recomposition lambdas like ComposeRetryLambda compute the changed-flags argument through a project helper, ActionArgs.updateChangedFlags, instead of the Compose runtime's own function. Compose call sites should use the runtime's updateChangedFlags directly, so that the recompose path follows what the runtime defines.

ComposeRetryLambda's invoke switches on a case. Both the 0 branch and the default branch call ComposeUtils.ChipRow with the stored modifier, elevation, shape, colors, typography and items, then the Composer cast from p1. The last argument is this.flags with the low bit set, sent through ActionArgs.updateChangedFlags. The same call sits in both branches. My worry is that the helper is a local reimplementation. The other lambdas have the same issue: some call ActionArgs.changedFlags, others ActionArgs.updateChangedFlags, and the same job shouldn't have two helpers.

I'll switch both ChipRow calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with this.flags | 1 unchanged. I'll use the fully qualified name and leave the imports as they are. The same swap goes into every lambda that calls one of the ActionArgs flag helpers. Where fields are typed StateHolder25, they become androidx.compose.runtime.State so that they match. After that, I still need to check whether ActionArgs has other callers. A test should check that ChipRow and the other composables recompose correctly when their scope is invalidated.